Several shared fields on the turret and helicopter have names that misdescribe what they hold, which makes the battle code hard to follow. Turret.moveDirection has nothing to do with movement: it records which screen edge should flash red after the turret is hit. Helicopter.state holds the same kind of value. Helicopter.nextTarget actually holds whoever last hit the helicopter. Other helicopter fields are similarly misnamed (bonus, rotatingLeft, tiltRight and so on). Please rename these so each name says what the value means, with no change in game behaviour, and keep every caller and test in step.

In Turret.takeDamageFrom the static short moveDirection is first set to 1. It is then overwritten with 1 to 4, depending on which way the attacker is offset from the turret. BattleCanvas reads that value to paint a 5-pixel 0x8D0000 bar on one screen edge: 3 is the top, 2 the left, 4 the right and 1 the bottom. It then clears the value back to 0. Helicopter.state is consumed in exactly the same way. So both are really "which edge to flash after a hit", not a direction of travel and not a general state. The turret's draw path also reads Helicopter.nextTarget, checks that it is alive and within 100 units, and has it collide with the player for 20 damage about once in 12 frames. That entity is the helicopter's attacker, and MissionTest already expects it to be the Tank after a hit.

I will rename the turret field to hitEdge and the helicopter's matching field to hitEdge as well. The two are read by twin blocks in BattleCanvas, so matching names make it plain that they mean the same thing. I will rename nextTarget to attacker. I could introduce named constants or a shared enum for the four edges, but that would touch the drawing logic and the test expectations. A pure rename keeps the scope small and leaves behaviour identical, and constants can come later.

The values, the branch conditions in takeDamageFrom, the initial assignment of 1 and the reset to 0 in the canvas must all stay exactly as they are. Only the identifiers and the comment that names the field change. The helicopter side takes the other renames at the same time: bonus becomes fuel, rotatingLeft becomes strafing, tiltRight and tiltLeft become tiltForward and tiltBack, and so on. BattleCanvas, RulesTest and MissionTest then have to be updated to match. Anything else that touches these statics still needs a search so the build stays consistent.

RulesTest already pins the behaviour that matters here. For a set of attacker offsets it checks that both the helicopter and the turret report the edge facing the attacker, and then it resets both fields. After the rename it should assert against the new names with the same expectations. MissionTest should still find a Tank at x of -800 as the attacker after the helicopter takes a hit.